Robolectric tests that share a process leak state through the support library's singletons. LocalBroadcastManager is already reset between tests, but FileProvider still caches path roots that point into an earlier test's folders. This can break new tests that share files through FileProvider, such as the new result-tab tests. Each test should start as if it ran in a fresh process.

Today the Host test helper has resetLocalBroadcasts, which nulls LocalBroadcastManager's static mInstance so that receivers from an earlier test's activities are dropped. FileProvider keeps a similar static cache, sCache, which maps authorities to path strategies. Each test probably gets its own application folders, so a cached strategy from an earlier test still points at the old roots. A later test that builds or resolves content URIs through FileProvider would then use stale locations.

I am widening the helper instead of adding a second one, so every @Before makes a single call. I am also renaming it forgetEarlierTests, because it no longer covers only broadcasts. I clear the map with ReflectionHelpers.getStaticField and clear(), not by replacing it. It is probably a final field, and clearing keeps the same map object that FileProvider locks on. The existing callers in ScanResultActivityTest and MainActivityTest move to the new name. The new ResultTabsTest calls it as well, and it should pin down that files shared from the tabs resolve under the current test's folders.